On the choose-watch brand panel, the two radio tabs open the wrong pages. Tapping "by series" (choseseries) shows the all-watches page, and tapping "all" shows the series list. Each tab should open its own page so users land where they expect.

Today onCheckedChanged sends choseseries to pager position 0 and choseall to position 1. The pager's order is the other way around: position 1 holds the series list and position 0 holds all watches. The fix is to swap the targets, so choseseries goes to 1 and choseall goes to 0. The event log codes stay with their buttons, 0108008 for series and 0108005 for all, so the analytics keep their meaning. Any other id still leaves the page alone. I keep the animated setCurrentItem(…, true), since onPageSelected on the page listener still fires either way. That listener probably updates the radio state too, so I need to check that its own position-to-button mapping agrees with the swap. I also correct the comment so it names the right positions.

The existing test clicks choseall and expects the series list, which only passed because of the swapped mapping. It should click choseseries instead. Then it should wait for a countlog entry with from 0108008, and finally check that brand_list_view loads the two series groups.